The static GL/EGL helper class in the video gl package is called GlUtil2. The "2" suffix suggests a second version beside some other helper, which confuses anyone reading the video pipeline. It is really the one helper used for shader compilation, program linking, texture and framebuffer creation, and GL/EGL error checks. I want it to carry a plain name, GlUtil, with every caller updated to match. Behaviour must not change: the same checks, the same textures, the same exceptions. The build must compile with no leftover references to the old name.

Today ExternalTextureVideoProcessor reaches all of its GL plumbing through GlUtil2. It calls compileShader and createProgram for both the external-texture pass and the rect-ring pass. It calls createRgba8Texture or createRgba16fTexture depending on config.isHdr and the Y2Y path, createFramebuffer for the intermediate target, and checkGlError after nearly every attribute lookup, uniform lookup, pointer setup and draw. Other classes depend on it the same way. InputSurfaceTexture uses createExternalTexture and checkGlError. EglCore and AudioTrackTranscoder use checkEglError around context creation, surface creation, setPresentationTime and swapBuffers. The class itself is an abstract holder of static methods whose checks throw a RuntimeException at the failing call.

Nothing here is broken at runtime. The problem is the name. The numeric suffix is unclear and hints that another utility class exists and that this one is a variant. That misleads readers, and it invites someone to add a second helper "for consistency". Since this class is the single home for these helpers, the accurate name is GlUtil.

I'm doing a straight rename rather than leaving GlUtil2 as a deprecated forwarding shim or adding a GlUtil subclass that extends it. The class sits in an internal processor package, and every caller I know of lives inside the transcoder: the processor, the surface texture wrapper, EglCore and the track transcoder. A shim would keep both names alive and defeat the point, and static methods gain nothing from being inherited through an abstract subclass. A rename touches more lines, but each edit is mechanical: the import, and the class qualifier at each call site. No method names, signatures or arguments change, so createRgba16fTexture(width, height), createFramebuffer(inputTexture) and every checkGlError message string stay exactly as they are.

Java forces the source file to be renamed along with the public class, so the helper's file moves to match. Before I do that I need to confirm that no other class named GlUtil already exists in that gl package or is imported elsewhere under the same simple name. If one did, the rename would collide or silently bind call sites to the wrong class. I also need to search the whole project, not just the files I expect, for GlUtil2: wildcard imports, reflection strings, ProGuard/R8 keep rules and log tags that embed the class name. A keep rule left pointing at the old name probably would not fail the build, but it could let the shrinker treat the helper differently.

The edge cases are few because logic is untouched. The error strings passed to checkGlError, such as "before draw" and "glDrawArrays", are part of what shows up in failure messages, and they must stay byte-for-byte identical. The release-on-failure paths in the shader setup still call release() before throwing when a fragment shader or program comes back as 0. Only the qualifier on the compile and link calls changes.

For verification, the key check is that the module compiles and that a search turns up no remaining GlUtil2 references in code or configuration. Beyond that, the existing transcoding tests should pass unchanged. I would run at least one SDR and one HDR-to-SDR transcode through ExternalTextureVideoProcessor, since those exercise both the RGBA8 and RGBA16F texture paths and the LUT texture creation. Those runs should produce the same output and raise the same exceptions as before.